On devices set to a language that writes numbers in other digits, such as Arabic, play-info tracking breaks. The play time for a link is not stored or read back, so a video cannot be recognised as already played today. SQL built from numeric ids and timestamps has to keep working no matter which locale the user has chosen.

Each query in DaoPlayInfo is built with String.format(Locale.getDefault(), ...) and fills %d with the id, and in the insert and update also the play time: insertSendTime, updateSendTime, getPlayTime and isExist. Under a locale like "ar", %d can print Arabic-Indic digits. SQLite does not read those as numbers, so the statement probably fails or matches nothing. The insert and update then end up in their error paths, and the select finds no row. The result is that getPlayTime never returns the stored time and isExist reports false, which breaks the once-per-day logic. I will pass Locale.ENGLISH to all four calls so the digits are always ASCII.

Binding the values as arguments would be the other option, and the master insert already binds its title that way. But the ids and times here are plain numbers, so pinning the locale is the smaller change and follows the same approach being taken in DaoLink and DaoPlayListMaster. Format calls that only fill in the table name with %s are not affected by the locale, but anything that writes a number is. A test should switch the default locale to "ar", then call setSendTime and check isTodayPlay or getPlayTime. It must restore the original locale in a finally block so other tests are not affected.